The scanning screen is written against helpers and library members with unclear short names: raw flag fields on the Picasso request, a single-letter database reference type and listener method, an old analytics map and tracker, a shop check in a model converter class, and an outdated network utilities package. It no longer lines up with the rest of the app and the libraries' public APIs, and nobody can tell what those calls mean. The screen should call the real Picasso, Firebase Realtime Database, job queue and analytics APIs that its sibling scan classes now use, with behaviour unchanged.

Today `ScanningFragment` does its work through members whose meaning is unclear. When it shows a label scan's large image it sets `request.c_3` and `request.d_3` to true on a Picasso `RequestCreator`. It looks up the promo coupon through an `l_2` returned by `RemoteConfigManager.getReference` and attaches the callback through `apiCall.a(...)`. It gates that lookup on `ModelConverter.isShopLaunchedInCountry()`, and it writes analytics labels into `AnalyticsEvents.eventLabels` and tracks through `CoreApplication.eventTracker`. The sibling classes are moving to the plain APIs. `ScanImageLoader` now sets the same `c_3` flag through `noFade()`, and `PromoCouponCallback` now implements `ValueEventListener` with `onDataChange` and `onCancelled`. That leaves this fragment calling names that no longer match its collaborators.

I will map each call to its intended public method rather than keep poking fields. Setting the flags directly skips whatever checks the builder methods run, and it reads as nothing. `ScanImageLoader` pins `c_3` as `noFade()`, and `d_3` goes to `fit()`. That is safe here because the target is the `scanningFrameImage` view via `into(ImageView, Callback)` and no explicit resize is set on this request. The coupon reference becomes a Firebase `DatabaseReference`. The listener is attached with `addListenerForSingleValueEvent`, so it fires once rather than staying subscribed for the fragment's life, which is what a one-off promo lookup wants. The existing `apiCall != null` guard stays.

The label-scan deletion in the delete path currently goes through `MainApplication.eventBus.postEvent` with a `LabelScanDeleteJob`. Since it is a job, I am probably right to queue it with `addJobInBackground` so it runs off the UI thread like other jobs. The surrounding refresh, `delete()` and `TimestampHolder2` post stay as they are. Analytics switch to `CoreApplication.instance.trackEvent` and `AnalyticsEvents.attributes`. That covers the retake event with its "API - Match status" attribute, the "Retake" flag, and the "Progress screen shown time" recorded in `onStop`. The shop check moves to `MainApplication.isShopLaunchedInCountry()`, and the `NetworkUtils` import moves to `app.network.util`.

Edge cases: the coupon can arrive after the fragment is detached. `PromoCouponCallback.onDataChange` already returns early when `!fragment.isAdded()`. The comment about the 350 ms animation still holds, because the callback can only hook the animation end if it lands before the animation finishes. A cancelled read does nothing, so no coupon is shown. The country pref may be null, and then no lookup happens. Elsewhere, `VCPromoCoupon` needs its `coupon_discount` and `coupon_code` fields so `fromValue` can fill it. `StartVintageForResultEvent` and `AddToCartHelper` need the fields the preview activity reads. I still need to confirm that `AnalyticsEvents.attributes`, `CoreApplication.instance.trackEvent` and `MainApplication.isShopLaunchedInCountry` exist with these signatures.

A test should check the following. Retake tracks `CAMERA_FLOW_ANALYZING_FEEDBACK_RETAKE` with the current match-status attribute and sets "Retake" to "true". `onStop` stores the elapsed time since `onStart`. Deleting a vintage that has a label scan queues one `LabelScanDeleteJob` in the background. The coupon reference for "vc_promo_coupon/" plus the country is queried exactly once, and only when the shop is launched and a country is set.